The message layouts read their style through several inconsistent paths, including getMessageStyles().getMessageStyle(), messageBoxStyle.messageStyle, styles.contentMessageStyle and a ServiceLocator. Their constraint blocks use unclear one-letter calls such as b(1), a(1f) and c(...). The layouts should use the provider's current style object and readable constraint property names, so they build and can be maintained.

CompactMessageLayout picks its style once, at construction, through messageBoxProvider.getMessageStyles().getMessageStyle(). The other layouts each reach their style by a different route. The provider now exposes a single style holder whose per-role entries are counterPartyMessageStyle, myMessageStyle, systemMessageStyle and cannedMessageStyle. For this compact layout the counterparty style seems the right match, since the default layout makes the same choice. I'm keeping the read-once-at-construction behaviour and its doc comment unchanged. The constraint blocks call b(1) on the image, the timestamp and the progress bar. Elsewhere b(1) sits beside the comment "wrap the content within the constraints", so in context it means defaultWidth = 1. I'll write the named property rather than keep the terse call.

The same two renames run through DefaultMessageLayout, ContentConstraintLayout and both ActionButtons layouts. In those files a(1f) becomes horizontalBias, c(...) becomes maxWidth and d(0) becomes width. Because a local val maxWidth shadows the property there, the assignment needs this.maxWidth. Other changes belong with this one: CannedMessageLayout drops its internal modifier and uses style.message as its theme, and ContentConstraintLayout stops passing null to MessageItemLayout. Callers of the old style getters elsewhere in the project probably also need a look. A test should check that each layout takes its style from the expected role, and that the image's maximum width is still 0.75 of the screen width.